The cron-normalizing helper on WorkflowConverter has a cryptic, truncated name, cronSta, which obscures what it does for anyone reading the node and workflow converters. I want it renamed to a self-describing name, with every caller updated, and no change in conversion behaviour.

WorkflowConverter.cronSta takes a source cron string and returns a standardized one. Empty or null input gives the daily-midnight default, and the tests expect single digits to be zero-padded and a trailing year field to be dropped. The name reads like a typo, though, and the neighbouring helper is already called pathStandard. So I'll rename it cronStandard to match that convention. I'm doing a plain rename rather than adding a better-named wrapper and keeping the old one, because a leftover alias would keep the unclear name alive. I could also make it an instance method, but the tests call it statically, so the signature and static modifier stay as they are.

The rename has to reach every caller. That means the workflow-level trigger in WorkflowConverter, the node-level trigger in DefaultNodeConverter (used only when the node has a trigger), and the cronAndPathAreStandardized test. I still need to search for any other cronSta references. In those files, and in ForeachNodeConverter and WorkflowSubmiter, I'll also give a few vague locals clearer names (flag, deFaultInstanceMode, outputFormat, workflowSingleSpec), changing no logic. The existing assertions on padding, the empty-string default and ranges like "1-5" becoming "01-05" should pass unchanged against the new name.